Cropping a selected photo fails on newer Android versions. The crop intent is handed a plain file:// output location, which the system rejects or the crop app cannot write to. Cropping should work again, with the result saved to the existing crop file.

The crop request in ImageSelectorHelper sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(cropFile). From Android 7 on, sending a file:// URI to another app through an intent throws FileUriExposedException, and the crop app would lack write access to our private file anyway. The intent already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those flags do nothing for a raw file URI. They only apply to content URIs, and only to the intent's data or ClipData. An extra such as EXTRA_OUTPUT gets no grant.

So I build the output URI with FileProvider.getUriForFile(context, AUTHORITY, cropFile). The class probably already uses AUTHORITY for the camera capture, but I still need to check that the provider's paths config covers the directory cropFile lives in. I put the URI in EXTRA_OUTPUT as before, and I also attach it as ClipData.newRawUri so the grant flags reach the receiving app. A test on an API 24+ device should confirm that the crop activity starts without an exception and that cropFile holds the JPEG when REQUEST_CROP returns.